When the server returns no top-level selections (for example only a child selection whose parent is "games"), the main screen should still open on something sensible. The tab strip should list only the promotion pages, in order, and the first page shown should be the first promotion page rather than a selection-based screen that has nothing to show. I want a regression test that states this outcome for both the tab titles and the page at position 0, so an empty or child-only selection list cannot quietly break the main screen again.

Today the test helper in MainTabPagerAdapterTest always builds the adapter from the fixed SELECTIONS JSON. Every existing case therefore has root selections present, and nothing covers a feed that has only child entries. To test that, I overload the helper. The no-argument adapter() keeps passing SELECTIONS, so the existing tests behave as before. A new adapter(String) parses whatever JSON it is given with the Gson from PortailModule.provideGsonWithAdapters(). The pages still come from PAGES through ParsePromotionPages.

The new case feeds a single selection, "games-top", whose parent is "games", and no "games" root entry exists. The tab adapter should then produce exactly "Videos:PromotionFragment" and "Kids:PromotionFragment". The child must not turn into a tab of its own, and no Home tab should appear. The content side is what probably goes wrong: MainPagerAdapter likely assumes position 0 is a selection screen. So I also build a MainPagerAdapter with an empty selection list and the promotion pages taken from the tab adapter. I assert that getItem(0) is a PromotionFragment. This checks the pages that are actually rendered, not just the labels.

For that, MainTabPagerAdapter has to expose its promotion pages through getPromotionPages(), if it does not already. The fix in MainPagerAdapter's position mapping still needs checking. I build the pager from a fresh unstarted activity's fragment manager, because getItem only has to create the fragment, not attach it. The test should pin down two things: the tab list contains no entry for the orphan child, and position 0 maps to the first promotion page rather than going out of range.